On the login screen, pressing the soft keyboard's "Next" action on the password field crashes the app. IME actions come without a key event, and the enter-key check in the editor-action listener reads it anyway. "Next" should do nothing, and the form should not submit or fail.

The password field's editor-action listener in AuthenticatorActivity submits the form when the action id is IME_ACTION_SEARCH or IME_ACTION_DONE. Failing that, it reads the key event to catch a hardware Enter key-down. For soft-keyboard actions such as IME_ACTION_NEXT, Android passes a null KeyEvent, so the fallback dereferences null and throws. The comment already says the action ids are checked first "so the key event is only read for other actions". That ordering protects search and done, but nothing protects the other actions. I'll add a null check on keyEvent inside that last clause. I won't special-case NEXT, because any other IME action with a null event would hit the same problem.

A Robolectric test should call onEditorAction(IME_ACTION_NEXT) on the password field, idle the looper, and assert two things: no "logging_in" fragment appears, and the activity is not finishing. That pins down both that it doesn't crash and that it doesn't log in.